The Press model's JSON field names are declared with an annotation from an unclear `dd` package (`c_2`). Other model classes in this package use `dd.c_2` or `dd.JsonName` the same way. These models should use the standard Gson field-naming annotation, so that JSON keys map to fields under a well-known, readable convention.

Press maps each private field to a JSON key through `@c_2("...")`, imported from `dd.c_2`. There are seven such fields: id, title, title_eng, year, is_hd, video_url and poster_url. The name `c_2` says nothing about what it does. Sibling models such as PressPreview, CinemaMovie, Movie, Params and VideoFile use the same annotation, and Files uses `dd.JsonName` for the same job. I am moving all of them to Gson's `@SerializedName`. I am not keeping a local alias, because a parser that reads the standard annotation is probably what consumes these classes. I still need to check that, and also whether anything still depends on the `dd` annotations.

The change is mechanical. Each key string stays exactly as it is, and so do the field names and types. That covers cases where the two differ, such as `videoTracks` in VideoFile, which is bound to "quality_levels", and `similars` in Movie, which is bound to "movies". Only the annotation and its import change. A useful test deserializes a sample Press JSON and checks that every field, including title_eng, video_url and poster_url, is populated.